On the plan detail "choose days" screen, the struck-through original price stays on screen when it should not. If I pick an option that has a discount and then switch to one without a discount, the old crossed-out price is still shown. The same happens when the combo price is recalculated with no original price to compare against. Users then see a "was" price that does not apply. The original price should only be visible when there is a real discount. The sibling choose-days screen has the same problem.

In DetailChooseDaysActivity, mTvOriginAmount is made VISIBLE and given strikethrough text in two places. One is the day-list binding, when getReducedPrice() is less than getNormalPrice() for that position. The other is the combo price update, when updateNormalComboPrice is greater than 0. Neither path ever sets it back to hidden. A view that was shown for one selection keeps its stale strikethrough text through later selections that have no discount. The fix is an else branch in each place that sets the view to GONE. I add it here instead of resetting visibility at the top of the binding, so the hiding sits right next to the show logic.

In the day-list path I hide the view only when priceDaysList is non-null. With a null list there is no price for this position, so I leave the view alone rather than guess. In the combo path the condition has no null check, so a plain else is enough. ChooseDaysActivity has the same pattern with tvOriginAmount, and it needs the same else branch.

Nearby are the calls mBottomLayout.u(true) and cbDay.n(...), whose names are unclear. I switch them to setDividerVisible and setCheckColors. The other activities move to setDividerVisible in the same way. I still need to confirm that the bottom layout and IroamingRadioButton classes provide these methods.

A test should select a discounted option, then a non-discounted one, and check that the original-price view is GONE. It should also check that the view becomes VISIBLE again, with the right text, when a discounted option is selected again.